The radio-group "clear the other group" listeners and the payment code compare checked IDs against a bare -1 and use vague parameter names like paramWalletFragment and paramInt. Make these readable and consistent, so "nothing selected" reads clearly and parameters say what they hold, without changing behaviour.

PaymentGroup1ClearListener takes the owning WalletFragment and, in onCheckedChanged, treats any checked ID other than -1 as a real selection. In that case it detaches the listener from owner.paymentGroup1, clears that group and presumably reattaches a listener, so only one of the two payment groups stays selected. The literal -1 is what RadioGroup reports when nothing is checked, but that is not obvious to a reader. Android's named constant for it is View.NO_ID. Comparing against View.NO_ID keeps the exact same condition, so an ID of -1 still skips the clear, and it states the intent. The parameter names paramWalletFragment, paramRadioGroup and paramInt become wallet, group and checkedId.

I want the same convention across the sibling listeners: PaymentGroup2ClearListener and the recharge ClearGroup1Listener and ClearGroup2Listener. The same applies to the paymentOption checks in BaseRechargeFragment, including where paymentOption is reset to -1. Those files need the android.view.View import. Behaviour should not change. A test should confirm that checking a button in one group clears the other, and that a cleared callback does nothing.